The bus ticket calendar's day-cell adapter is written against the calendar selector library's old API, whose classes and methods have unclear one- or two-letter names. The other calendar adapters are moving to the library's descriptive API, and this adapter has to move with them or the bus order screen will no longer build against the library. Port the ticket calendar adapter to the descriptive API. Day cells must behave exactly as they do now: the same text colours, per-day ticket count and discount dot, and backgrounds for invalid, sold-out and on-sale days.

Today `TicketCalendarAdapter` extends `b_2` and overrides `a(ViewGroup)`, inflating `bus_order_day_view_custom` through the inherited field `b`. Its nested holder extends `a_2`, reads colours through the inherited context `e`, and overrides `a(d)`, `a(d, boolean)` and `b(d)` for previous-month, current-month and next-month days. It gets the day number from `d.c()` and the cell view from `a()`. The names say nothing about their roles, and the sibling adapters, `CalendarDayAdapter` and `CalendarRangeAdapter`, are moving to the descriptive API at the same time. Leaving this one on the old names would keep two vocabularies in use and probably break the build once the library uses only the new names.

The mapping follows from where each old member sits, and it matches the sibling adapters. `b_2` becomes `DayViewInflater` and `a_2` becomes `DayViewHolder`. The inflating override becomes `inflateDayView`, and the field `b` becomes `mLayoutInflater`. The context `e` becomes `mContext`, and `d` becomes `FullDay`, with `getDay()` in place of `c()`. The three day callbacks become `setPrevMonthDayText`, `setCurrentMonthDayText` and `setNextMonthDayText`, and the holder's `a()` view accessor becomes `getDayView()`. The single-argument `a(d)` goes with the previous month and `b(d)` with the next, judging by which text colour each one sets. I keep `normalTextColor` on the previous-month path and `outsideTextColor` on the next-month path so the result does not change, even though both resolve to `c_999999`.

I am renaming only. I could have tidied the holder, for example by folding the duplicated `Color.parseColor("")` calls or the repeated background logic, but that would mix a behaviour change into a mechanical port. The branches on `TicketHelper.getTicketCount` stay as they are: "-1" or "-3" for not yet on sale or expired, "0" or "-2" for no tickets or today, and a positive count for on sale. I should still check that `TicketHelper.getTicketCount` and `findTicketInfo` accept the new `FullDay` type. They take the day object directly, so that helper probably changes alongside this file.

One thing I have to look at closely is naming. The nested holder here is itself called `DayViewHolder`, which is the same simple name as the library base class I now import. Inside `TicketCalendarAdapter`, the simple name may resolve to the nested class. If it does, `extends DayViewHolder` would point at itself and the `inflateDayView` return type would mean the nested type. I need to confirm that this compiles and resolves to the library class. If it does not, the nested holder needs a distinct name, like the sibling adapters use, or a fully qualified base type.

Beyond this file, everything that subclasses or calls the old names has to move together: the two sibling adapters, `TicketHelper`, and any place that builds these adapters or reads `FullDay` values. The library dependency itself must be at the version that exposes the descriptive names. I should also search for any remaining imports of `com.tubb.calendarselector.a` or `library.d`.

For testing, the useful checks are that the module compiles and that a bus order calendar renders as before. Previous- and next-month days should show their numbers in grey. Days returning "-1" or "-3" should get the invalid background, and days returning "0" or "-2" the over-sell background. Days with a positive count should get the valid background, with the dot shown only when `getIs_discount()` is "1". A focused check should also confirm that `getDay()` supplies the right day number for each cell.